In PBY_KikanBean, the ResultSet constructor puts the wrong values into the period fields. The assessment period holds the end date (syuryo). The actual, planned and whole-period fields each hold the column one before their own. The period bean should give every field its own column.

The ResultSet constructor reads its columns by position from HcdbDef.p33_column. Positions 0, 1 and 2 go to seigyo, kaisi and syuryo. After that the indexing is off by one. setKikanAssesmentKikan reads columns[2] again, which is the syuryo column. Jisseki, Keikaku and Tokikan then read columns[3], [4] and [5]. That means each of those fields gets the column meant for the field before it. The last column in the set is never read at all.

The fix is to move those four reads up by one, to positions 3 through 6, and to update the comment on the columns field so it says positions 0 to 6 instead of 0 to 5. I am keeping the positional lookup rather than switching to named columns, because every other read in this class goes through the shared array. I still need to confirm that p33_column really has seven entries in that order; if it has fewer, columns[6] throws an index error. A test should load a row with a distinct value in each column and check that every getter returns its own value.